When I open another app's GIFs from the "more apps" list and then press back to the main screen, tapping Home still shows the other app's GIFs, not this app's own. The main screen should remember which app it was opened for. On returning to the front, Home should load that app's GIF pages again, starting from the first page.

The main screen, MoreAppHomeActivity, reads its app from the static Share.More_App_Id and Share.selectedProductModel. Tapping a tile in the more-apps list overwrites those statics and starts a second MoreAppHomeActivity for the other app. When that one finishes and the first comes back, the statics still point at the other app, along with its page counter. So the home fragment fetches the wrong GIFs. My plan is to capture the app id and product model in fields during onCreate. In onResume, if Share.More_App_Id differs from the saved id, I restore both statics and reset Share.pageMoreHome to 1. Passing the id through intent extras is another option. But the fragments read the statics directly, so putting the statics back on resume is the narrower fix. A screen that was never left keeps its paging, because the check only fires on a mismatch.

For the test I need the activity lifecycle, so AppTest gains variants that return the ActivityController. The test pauses and stops the main screen and launches the other app's screen. Then it restarts the main screen before destroying the other one, taps Home, and checks four things: More_App_Id equals APP_ID, pageMoreHome is 1, the grid has 6 items, and the first imageId starts with "1514_".